When loading more items by scrolling, a failed request (a network error, or a server reply containing "failback") still advances the page counter. The next scroll then skips that page, and those orders or answers never appear. A failed load-more should leave the paging position where it was, so retrying fetches the page that failed.

In onMoreLoad, both the "goodsOrderSelect" branch and the answer branch pass ++page into the request. So the counter moves before the request is sent. Neither onError nor the "failback" path in onSuccess undoes it. The comment even says the page number advances whether or not the reply succeeds. After one failure, page points past data the user never received, and the next scroll asks for the page after it. Deferring the increment until success is one alternative, but the pre-increment is passed straight into the call, and the comment ties the first scroll-load to page 1. The smallest consistent fix keeps ++page and adds page-- in each failure path: onError and the "failback" branch, in both request types. I'll update the comment to say the number steps back on failure.

There is an edge case. If two load-more calls overlap, the decrements could interleave oddly, and that probably depends on how the list view gates repeated loads. That is worth a look. A test should force one failed load-more and then a successful one, and check that the second request carries the same page number as the failed one.